The ReservationsDatePickerPresenterFactory, like the other module factories, takes its dependency as an unclear di.f type instead of Dagger's own provider type. It should accept and store a standard dagger.internal.Provider so the factories read clearly and stay consistent with Dagger-based wiring.

Today ReservationsDatePickerPresenterFactory implements c_2<BasePresenter2<?>> and holds its ReservationsDatePickerPresenter supplier as an f<ReservationsDatePickerPresenter>. That type appears in the field, the constructor and the static create method. The name f tells a reader nothing, and the same pattern repeats across the sibling factories: RalroLorMapFactory, PickupRepositoryFactory, AsStateSourceFactory, JourneyCancelerFactory, OnboardingApiFactory, NordaVanPresenterFactory, RiderCancelPresenterFactory and PredictionsPresenterFactory. I'll switch all of them to dagger.internal.Provider in one pass so none is left mixed.

The change is only at the type level. The import of di.f goes away. The field, the constructor parameter and create's parameter all become Provider<ReservationsDatePickerPresenter>. The module field, the c_2 interface and the constructor body stay as they are. Any caller that builds these factories with an f instance will probably break, so the component code that calls create still needs a look. So does whether the get path uses the provider in a way that depends on f's methods. A compile of the whole component graph is the key check, plus a test that create wires a Provider through and get returns the presenter it supplies.